In the dynamic video screen, tapping "set as ringtone" or "set as call show" on a video does nothing, because both click handlers are empty. Users expect the video to become their ringtone or, for call show, their call-show video as well. If the file isn't on the device yet, it should be fetched first, with a loading indicator shown meanwhile.

Right now onSetringClick and onSetshowClick receive a target File and the MyVideo entity but do nothing with them. The activity already downloads through Aria: it tags each request with a gson-serialized Download(type, path) in the extend field, and onTaskComplete probably acts on that type. So I'll add one helper, setVideo, shared by both handlers. Ringtone passes type 4 and call show passes type 2. If the file exists, I call RingtoneHelper.setRing right away, and for type 2 I also store the path with DataSaveUtils.setURL. Otherwise I call initFile, queue an Aria download of the URL-decoded entity URL to that path with the typed extend field, and show the "资源加载中..." progress dialog.

Reusing the Aria and extend-field pattern keeps the post-download step in one place rather than adding a separate callback. I still need to confirm that onTaskComplete handles types 4 and 2 the same way the immediate branch does, and that it dismisses the dialog, including on failure. Tests should cover both branches for each type, checking that setURL happens only for call show.